The tooltip composables in the buy-ability / buying-power area each name their callbacks differently. SimplifiedCoreTooltipHandler takes onAnalyticsEvent, onDismissRequest and onButtonAction. The breakdown handler takes onDismiss and onNavAction, and BuyingTooltipHandler takes onDismiss with isM3. Call sites therefore have to remember a different spelling for the same idea in each handler, which makes wiring and reviewing them error-prone. All of these handlers should expose one consistent vocabulary: onAnalyticsTooltipEvent, onDismissTooltip and onAction. Behavior must not change: the same dismissal order, the same analytics timing and the same optional action.

SimplifiedCoreTooltipHandler takes three callbacks: onAnalyticsEvent, a non-optional onDismissRequest, and an optional onButtonAction that defaults to null. onDismissRequest is passed directly to StyledModalBottomSheet. It is also called after sheetState.hide() in two places: the close button's clickable and the standard tooltip's button. The button path hides the sheet, dismisses it, and then invokes onButtonAction with buyAbilityTooltip.buttonAction, so navigation only starts after the sheet has gone. onAnalyticsEvent is passed to LoggingToolTipEffectConstellation, to LoggingToolTipDisposerConstellation, and to breakdownEffect in the breakdown branch.

The problem is only naming. The sibling handlers are moving to onAnalyticsTooltipEvent, onDismissTooltip and onAction, and this handler uses yet another set of names. So I rename the three parameters here to match that shared set.

I could leave the old names in place and add a wrapper or deprecated overload, but that keeps two spellings alive and is exactly the inconsistency being removed. A plain rename of the parameters is the smallest change. The StyledModalBottomSheet parameter stays onDismissRequest, because that belongs to the sheet's own API; only the value passed to it changes, to onDismissTooltip. The inner calls into breakdownEffect and the logging constellations are positional, so only the argument names change there.

The comments have to follow the code. The one explaining that hide() suspends so the dismiss callback runs afterwards should name onDismissTooltip. The one about the Unit-keyed LaunchedEffect capturing the first analytics lambda should name onAnalyticsTooltipEvent. The note that a null action still closes the sheet should name onAction. Nothing else changes: the keys, the ordering of hide, dismiss and action, and the default of null for onAction all stay as they are. Every caller that passes these arguments by name will stop compiling until it is updated, including callers in other files of the feature, so I still need to check every call site and preview. Positional callers would compile either way, because the parameter order is unchanged. The rename is intended to bring this handler in line with the sibling handlers, which are moving to the new names too, and with BuyingPowerDetailsViewContent, which moves to onAction but keeps onAnalyticsEvent.

For tests, the rename mostly needs to compile. It is still worth pinning down the behavior the names carry. Tapping the close icon should call onDismissTooltip exactly once, and only after the sheet has hidden. Tapping the standard tooltip button should call onDismissTooltip before onAction, and onAction should receive buttonAction. If onAction is null, the button should still dismiss the sheet. onAnalyticsTooltipEvent should fire once when the standard branch enters composition and again when it leaves.